The names in two places of this callback class mislead readers. In the permission-result branch, a variable called "denied" actually holds true only when every permission was granted or the map is empty, and the comment even has to warn about it. The scope and copied flag also have meaningless names. In the track-selection factory, the parameters are called "something", "extractor" and "someHolder", which hides what they represent. I want names that say what each value means, without changing behaviour, so the permission flow and the track-list construction can be read and reviewed with confidence.

The permission branch casts its argument to a map of results and walks the entries. It sets its flag to false on the first entry whose value is false, to true when the iterator runs out, and to true when the map is empty. So the flag means "all granted", yet it is named `denied`. It is then copied into `denied2` and passed as a boolean into `ApplyPermissionResultTask`, launched on a scope obtained from `androidx.lifecycle.G_2.j(vm)` and named `CV`. Anyone reading this is likely to assume the task receives a denial flag, which is the opposite of what it gets. The comment's "Despite its name" warning is a symptom of that.

I'll rename the flag to `allGranted`, the copy to `granted`, and the scope to `viewModelScope`, because it comes from the view model. I'll drop the "Despite its name" clause and keep the example {CAMERA=true, STORAGE=false} giving false. Inverting the logic so that `denied` becomes accurate would be a behaviour change. It would also force edits inside `ApplyPermissionResultTask`, so renaming is the narrower fix. The empty-map case stays true, and I keep it that way and keep it documented.

In `create`, the loop runs for each index below `.a` of the second parameter. It reads the int array at that index and builds an `androidx.media3.exoplayer.trackselection.h` from the first int, the group, the index, the payload and that array value. That shape is the media3 pattern of renderer index, track group and per-track format support, so I'll call the parameters `rendererIndex`, `trackGroup` and `formatSupports`, and the per-iteration value `formatSupport`. The bound comment should refer to `trackGroup.a`. An array shorter than that count still throws, as before.

Nothing in the signatures changes except parameter names, so callers need no edits. Other files in this effort get similar renames and need only the same check that each reference compiles. No behaviour changes, but a test should pin what the names now claim. All-true and empty maps should pass true to the task, and any false entry should pass false. `create` should return one entry per index below `trackGroup.a`, each carrying that index's format support.